The Migu, Unicom and Telecom pay lookups work on the first call, but when the configured channel table is unusable (empty, or a placeholder whose first key is "0"), later calls seem to get that unusable table back instead of the base-table fallback. Repeated payments on an affected channel then go wrong. Every call should get the fallback until a usable table exists.

Each of getMiguPayInfoObj and its Unicom and CTCC counterparts does its lookup only when its static field is null. That pass loads the config table into the field and builds finalPayInfoObj from the base table. It returns the field only if it has at least one name and the first name is not "0"; otherwise it returns the fallback. The field keeps the unusable table either way. On the next call it is no longer null, so the lookup is skipped and the code probably hands back the placeholder or empty table. That contradicts the doc comment, which says the fallback is rebuilt on every call while the config table is absent or unusable.

In the fallback branch of all three getters I'll set the field back to null before returning finalPayInfoObj, and reword the comment to say the unusable table is dropped. The UC module instead caches the fallback in its field. I'm not doing that here, because it would change the stated contract that the fallback is not cached. A missing config already leaves the field null, so that case doesn't change. A test should run two pays in a row on an affected channel, as the Migu and Telecom tests do, and check that both behave the same.